The RongMessageHelper wrappers carry unclear numeric-suffix names like deleteMessages2, getHistoryMessages2 and sendMessage2. Callers cannot tell what they do or how they differ from the SDK calls. They should have descriptive names so the messaging code reads clearly. Behaviour must not change.

In handleReceivedMessage, MessageSender drops an incoming message in two cases: when the app is in review mode, and when the sender is blocked according to UserDetailMoreDialog.isBlocked. In both cases it calls RongMessageHelper.deleteMessages2 with the message id and returns false. That helper wraps RongIMClient.deleteMessages for the given ids. Its name gives no hint of this, and the same is true of its sibling wrappers. I'm renaming them across the helper to say what they do: deleteMessages2 becomes deleteLocalMessages, and the history, conversation, unread, typing and send wrappers get names to match. The signatures and bodies stay as they are.

This is a pure rename, so every call site has to move together or the build breaks. In this file that means the two deletion calls. Elsewhere it includes MessageHandler.deleteMessage, the quiet-failure path inside the helper, the chat activities, MessageListFragment, BambuRecordView and the logout path in BambuMainActivity. A compile of the whole project is the real check here. Any existing test of handleReceivedMessage for review mode and for blocked senders should still see false returned and the message id passed to the local delete.